When an ad slot's configured vertical offset lies beyond the screen height, the slot is not rejected. Its size is clipped to a negative width instead. It should log an error, mark the update as unsuccessful and return false, rather than lay out a broken view.

In the layout code, `parentBottom` is `offsetY + viewWidth`. The first check is whether that exceeds `screenHeight`, and only in the else branch does it check `offsetY > screenHeight`. Whenever `offsetY` is past the screen, `parentBottom` is past it too, as long as `viewWidth` isn't negative. So the clipping branch always wins: `viewWidth` becomes `screenHeight - offsetY`, which is negative, `offsetX` is recomputed from it, and the error path with `tag.logError` and `updateSuccess = false` never runs. The fix is to swap the order so the out-of-screen offset is tested first, with the clipping as the fallback. I'm reordering rather than adding a guard inside the clipping branch, because the rejection logic already exists and only needs to become reachable.

There is a boundary case. When `offsetY` equals `screenHeight`, it is still not rejected, and clipping gives a zero width. That matches the existing strict comparison, and I'm leaving it as is. Tests should cover three cases. An `offsetY` above `screenHeight` returns false, leaves `updateSuccess` false and logs the error. An in-screen offset whose bottom overflows gets `viewWidth` trimmed to `screenHeight - offsetY` and `offsetX` recentred. A slot that fits keeps its size and offsets.